The request models each hard-code a full endpoint address, and the hosts differ from model to model. Pointing the app at another server, or keeping the endpoints consistent, means hunting down and editing string literals in many classes. Endpoint addresses should come from one shared place in the app's configuration.

Right now DelReadRecordMode builds a header map from ConfigData's current user, with customerId and token. It then calls submitDataRequst with request type 1, a literal address ending in region/api/read/delReadRecord, null parameters and that header map. The sibling models do the same with their own paths, and their host names are not all the same. This inconsistency is the real problem: a base URL that drifts per class can't be switched in one step. I'll point this call at a named constant in the AppConfig.UrlMethod holder, READ_RECORD_DELETE, and add the AppConfig import. The other models get the same treatment with their own constants.

Only the URL argument changes. The request type, the null parameter map and the header contents stay as they are. I need to confirm that READ_RECORD_DELETE in AppConfig still resolves to the delReadRecord path on the intended host and port. A test should check that this model still sends to that path, with the customerId and token headers.